In RiskCheckPresenter, the method that reads the connected Wi-Fi SSID is named getConnectedWifiSsid2. The "2" suffix says nothing and suggests there is a first version somewhere, which confuses readers. It should have a plain name that says what it does. Callers and behaviour must stay the same: the Wi-Fi risk title still shows the SSID, and the insecure-Wi-Fi check still uses it.

In this presenter, getConnectedWifiSsid2 gets the WifiManager from App.instance.applicationContext and reads connectionInfo to produce the SSID. It is used in two places. One is the Wi-Fi risk item, where it fills the wifi_risk_title string. The other is isConnectedWifiInsecure, where the connected SSID is compared against scanResults. That check treats an empty SSID as secured, so no risk is reported. The "2" suffix adds nothing. This fits a wider tidy-up of odd names and noisy forms in other files, such as a getDrawable2 call being changed to getDrawable. So I am renaming the method to getConnectedWifiSsid, not wrapping it or adding an alias that keeps the old name around.

The method is public. Before renaming, I need to search the project for other callers of getConnectedWifiSsid2 outside this class. I also need to check that nothing named getConnectedWifiSsid already exists that could clash with or shadow the new name. Both in-class call sites move to the new name in the same step, so the logic, including the empty-SSID path, is untouched. A test should confirm that the risk title still contains the SSID. It should also confirm that an empty SSID still yields no Wi-Fi risk.